The test suite currently runs the upload path only over plain http against the stub log collector. The collector should accept uploads over TLS only, and the library's uploads must reach it through the APN proxy over https. Today https goes untunnelled, so that path goes untested.

Right now every test class, SendLogTest included, runs under the stock RobolectricTestRunner. ServiceHost.startCollector sets the cmwap APN and points http.proxyHost and http.proxyPort at the collector, and that is all it does. Once the collector takes TLS only, two things break. The client has to trust the collector's certificate. And https requests have to tunnel through the proxy. Under Robolectric, android-all's own few org.apache.http classes load alongside httpclient's, and that mix leaves https untunnelled. A real app gets all of org.apache.http from one library.

So I'll add a runner in ServiceHost, subclassing RobolectricTestRunner, that stops Robolectric from acquiring the org.apache.http. package. I'll switch every test class to it, rather than patching individual HTTP calls. startCollector will also set the trust-store properties from LogCollector's key store. NetworkProxyTest's direct post moves to an https URL. In SendLogTest I'll note that uploads go over TLS. Its existing checks still count the uploads on the open and normal endpoints, so they now exercise the tunnelled TLS path.